The day-opening deposit tests spend two full end-to-end runs on what is really one behaviour. The first deposits a whole amount and checks that it succeeds, that the module gets FTOPEN33 and that one Deposit bill is stored. The second repeats all the setup and waiting just to deposit 12.75 and check the cents reach the module. Each run may wait up to two minutes. I want a single test that deposits an amount with cents and checks all of it: the success message, the day opening, the exact amount at the module and the locally stored Deposit bill.

Right now the first deposit test confirms DepositAmountConfirm(50.0). It then polls state.infoMessageUiState, idling the main looper with a 120_000 ms deadline. When a message appears it asserts SuccessVariant and that module.requests contains "FTOPEN33", then loads the bills for the current closure and expects a single one of BillType.Deposit. The cents test rebuilds the same world from scratch: country, Cash payment type, printer IP and port, and a LoggedIn user. It obtains the view model the same way, runs the same loop with 12.75, and asserts only that "FPAYAMOUNT12.75" is among the requests.

A whole amount like 50.0 cannot show that cents survive formatting, so 12.75 covers everything 50.0 does. I'll make the first test confirm 12.75 and keep its success and FTOPEN33 assertions. After those I'll add the FPAYAMOUNT12.75 check along with its comment about the module recording the locally stored amount. The bill lookup moves after it, and the test ends with the single cancel of the collector. Then the second test goes away entirely. I'd rather merge than move shared setup into a helper, because the combined test is more useful: it ties the amount the module records to the bill stored locally, in one run. It also drops one slow run.

The merged test must still pin a single Deposit bill, so the closure id lookup stays unchanged. The request check should stay an exact match on the recorded request "FPAYAMOUNT12.75". That way a rounding or truncation to 12 or 13 fails. In the same spirit, a kiosk test elsewhere gets folded into its neighbour, so I'll keep the merged test's name describing the successful deposit rather than the cents.